In the script editor, choosing which groups a script runs on does nothing. Selecting or deselecting rows in the instruments table leaves the script's stored group list unchanged. The editor is not marked modified, and the save button does not wake up. Users who only change the groups cannot save that change, and what they see in the table differs from what gets saved. The table selection should drive the script's group list. A real change should count as an edit and enable saving an existing script. Selection changes made by the editor itself, while it loads a script, should not count as edits.

The panel keeps a `selectedInstruments` list next to `instruments`, which holds one entry per table row. It also has a `selecting` flag that it probably raises while it sets the table selection itself. Nothing turns user clicks in `instrumentsTable` back into `selectedInstruments`, so `modified` stays false and `toggleSaveButton` never runs for a group-only change. I want a handler for the table's list selection events that rebuilds the list from the selected rows. The same handler marks the panel modified and refreshes the save button. The alternative would be to read the table selection only when saving. That keeps the list stale in the meantime and gives no signal to enable saving, so I keep the list in step as the selection moves.

The handler returns early in three cases. The first is while the event is still adjusting, so a drag becomes a single update. The second is while `selecting` is set, so that loading a script does not mark it dirty. The third is while `ignoreSelection` is set. The table is a `JXTable` and can be sorted, so every view row has to go through `convertRowIndexToModel` before indexing `instruments`. I build the new selection in a fresh list and compare it with the current one. If they are equal, nothing is dirtied. That comparison is order-sensitive, which is fine because both lists come out in row order. When `currentScript` is null there is no existing script to save over, so I set `modified` but leave the save button alone.

The handler still has to be registered on the table's selection model. That probably belongs where the other listeners are wired in `buildLayout`, and I need to check it. Nearby in `save`, the catch around `script.setScript` names `SQLException`. If the setter no longer throws a checked SQL exception, that catch will not compile, so I switch it to `RuntimeException` and keep the same reporting and `failed` handling. That change depends on the setter's signature, which I still need to confirm.

To make the panel testable, I relax `settings2`, `instrumentsScroll` and the click and item handlers from private to package-private. A test can then call them directly. The test should check four things. Selecting rows on a sorted table fills the list with the right model rows. Reselecting the same rows leaves `modified` untouched. Events while `selecting` or `ignoreSelection` is set, or while the value is adjusting, change nothing. The save button is toggled only when a current script exists.